In the EAI data-provider code, including the select reply handling, every EAIError is thrown with a bare numeric category, 32L. Nothing tells a reader what that number means, nothing stops a mistyped value, and a search for "errors in the EAI data-provider category" finds nothing useful. I want these throw sites to name their logging category so a reader sees it at a glance and the compiler checks it. The errors that come out must stay the same: same keys, messages, parameters, causes, and the same category they are reported under today.

Today SelectReplyInfo throws EAIError in several places, and each passes the literal 32L as the category argument. That happens in the unsupported-function stubs (getRecordSets and the three createRecordSet overloads). It happens in the index checks that report EAI_UNCREATED_RECORD_IN_REPLY_INFO and EAI_UNCREATED_SECONDARY_RECORD_IN_REPLY_INFO. It happens in the catch that wraps a failure while building the record-set map, and in the groupid-null check that raises EAI_CORRUPT_DATA_GROUPID_MISSING with only a key, message and category. The same 32L appears in sibling classes in the EAI DP area: DeleteReplyInfo, UpdateReplyInfo, HandleUpdateReply, HandleDeleteReply, the Convert*ToSqlInXML converters, EAISQLQueryStackLevel, EAIUpdateRecordSetImpl and BDESoapProducer. So this is one convention used across the module, not a quirk of this class.

The problem is the magic number. The value is repeated everywhere with nothing tying it to a meaning. If the category ever had to move, every copy would need hand editing, and a typo like 33L would compile and quietly send an error to the wrong category. The logging package already has an ILoggerCategory abstraction. I plan to use a named constant there, SuggestedCategory.EAI_DP, and pass that instead.

I could declare a private static final long in each class. That still leaves a dozen unconnected copies of the number, so it does not really fix anything. I could also change the category inside EAIError, but that would take away the caller's choice and touch every other module that throws it. A shared symbolic constant in com.quaretec.shr.util.logging keeps each call site explicit and puts the meaning in one place.

Whether EAIError needs a new constructor overload depends on what type SuggestedCategory.EAI_DP has. If it is a long constant equal to 32, every existing constructor accepts it unchanged. If it is an object type, EAIError needs matching overloads for all four shapes used here: key/message/category, key/message/category/params, and key/message/category/cause/params with and without null params. I still need to check that in the exception class and in SuggestedCategory. The one call that passes null for params is worth a careful look. If overloads are added with Object[] and String[] parameters, a literal null could become ambiguous. Other files pass String[] arrays, and that must still resolve.

The edit in this file is mechanical. I add the SuggestedCategory import and replace each 32L with SuggestedCategory.EAI_DP. Keys, message text, parameter arrays and the wrapped cause stay the same. Every other file that throws EAIError with 32L in the DP area gets the same treatment, and I need to search the rest of the project for leftover literals so the convention stays consistent.

For tests, I want to pin down that an unsupported call such as createRecordSet(String) on SelectReplyInfo still throws EAIError with key EAI_UNSUPPORTED_FUNCTION, the same formatted message, and a category equal to what 32L produced before. I also want a test that the record-set-map failure still carries the original exception as its cause. One assertion should compare the constant's resolved value against 32, so any later drift in SuggestedCategory gets caught.